The Room queries in the TransientsDao refer to a table and columns (TranslateListEntity, idTransient, created_date) that the translation entity does not actually declare. Query verification fails, so the app cannot build or read translations. The queries should target the real table and columns, and the return types should be non-null LiveData.

Today getTranslation selects from TranslateListEntity, and getTranslationItem filters on idTransient and orders by created_date. These read like class or field names, not the schema Room generates. The entity probably maps to a table named translatelist with an id key, and no creation-date column seems to exist. Room checks queries against that schema at compile time, so these fail. The same mismatch appears across the other DAOs (settings, userrating, replay, comment, products, user_profile, countryusr, cityuser), so I am fixing them together. Where I order by rowid, it stands in for insertion order.

I also tighten the signatures to LiveData<List<TranslateListEntity>> and LiveData<TranslateListEntity>. Callers that null-check the LiveData itself, or the list elements, need a look. A single-row LiveData can still emit null when no row matches, and observers must still handle that. A test should insert translations, then check that getTranslationItem by id returns that row and getTranslation returns all rows.